Several screen tests for the photo editor each carry their own private copy of the same waiting helper, which idles the main looper until a condition holds or fails after a bounded number of tries. Two of them also carry their own reflective builder for the drag-drop event used by the photo-swap tests. Those copies can drift apart, and any fix has to be made in every file. I want the waiting behaviour and drop-event construction defined once and shared by the frame, collage and home tests, with no change in what the tests check or how long they wait.

Right now FrameActivityTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, then asserts the condition with the message "condition not met in time". CollageActivityTest and HomeTest have the same method word for word. FrameActivityTest and CollageActivityTest also share a dragEvent(int, Object) helper. It searches DragEvent's declared methods for an "obtain" with at least eight parameters. It puts the action in the first int, zero in the later ones, 5f in each float and false in each boolean, and the local state in the first Object parameter. Then it calls the method reflectively because DragEvent.obtain is hidden. If no such method exists, it throws an AssertionError.

The problem is duplication, not a bug. Each copy has its own timeout and its own workaround for the hidden API. If a Robolectric upgrade changes DragEvent.obtain's signature, I would have to fix it twice. Changing the 300 by 20 ms budget would mean editing three files.

I'll put both helpers in one public final class, EditorTestSupport, in the app's base test package, com.zenroro.collage.photo.editor.frame. All three test classes can import it from there. I could make an abstract base test class instead, but these tests already have their own setup and fields, and a class of static helpers doesn't tie them together through inheritance. For the drag event, every caller sends ACTION_DROP, so I'll expose a single drop(Object localState) and keep the general obtain(action, localState) private. Callers then no longer import DragEvent. The bodies stay exactly as they are now, with the same loop bound, sleep, idle call, assertion message, argument-filling rules and error, so no test changes its behaviour.

In FrameActivityTest I'll delete both private helpers and the imports that only they used: DragEvent, Method and BooleanSupplier. Every call site becomes EditorTestSupport.waitFor. That covers the frame-image wait in assertShows, the two download-grid waits, the filter-change wait, crop::isFinishing and the sticker waits. The swap test sends EditorTestSupport.drop(first). I can't drop the Looper import, because tab() and other code still call shadowOf(Looper.getMainLooper()).idle() directly. CollageActivityTest gets the same treatment, including the wait for photoViews in its launcher. HomeTest loses only waitFor and the BooleanSupplier import. Its Looper import probably has other users too, but I should check before assuming it's still needed.

One edge case: the helper's waitFor still declares InterruptedException and drop declares Exception. Every calling test method already declares throws Exception, so those signatures compile as they are. drop returns whatever reflective DragEvent it builds. If no matching obtain exists, the AssertionError still surfaces inside the test as it does now.

No new assertions are needed, because the existing tests are the check. The frame and collage swap tests must still see dispatchDragEvent return true and the bitmaps and paths swap slots. The download, crop, filter, sticker and first-launch waits must still resolve within the same budget. If all three classes compile without their local copies and pass unchanged, the extraction has kept their behaviour.